Operations take their render data as the loose base `Operation.Data` type. As a result, each subclass such as the image transform operation works with untyped data. Each operation should declare and receive its own concrete data type, so that mismatches are caught at compile time and the code no longer depends on runtime casts.

Today `ImageTransformOperation` extends a non-generic `Operation`. Its `renderWithData` takes `operationData: Operation.Data`, and `createData` returns `Operation.Data`, even though it really builds and uses its own nested `Data`. The data therefore probably has to be cast downstream in `applyTransform`, or wherever it is consumed. Now that `Operation` is being made generic over its data type, I parameterize the class as `Operation<ImageTransformOperation.Data>`. I also narrow both overrides to the nested `Data`.

Sibling classes get the same treatment. `MaskOperation` binds to its `Data`. `ImageScaleOperation` binds to `TransformData`, and its `render` override becomes `renderWithData`. The `applyTransform` call body may still carry a cast that is now redundant, and that still needs a look. Callers that store operations in mixed collections probably need `Operation<*>` or a similar wildcard. A test should confirm that `createData()` returns an instance the transform renders with unchanged output, and that the project still compiles across all operations.